In the cart screen's checkout code, a few local variables have names that say nothing about what they hold. In both Paystack initialization paths, the amount string sent to the API is called `val1`. In the delivery-date handling, the formatted date is called `date2`. Anyone reading or maintaining this code has to trace back to work out what each one means. This is especially true of the amount, which is in the smallest currency unit rather than the displayed amount. Please give these locals descriptive names. Behaviour, request parameters and logging must stay exactly the same.

In the two places where the cart activity starts a Paystack transaction, the code first computes `value` from `final_amount`, but only for logging. It then builds a string holding `Math.round(final_amount * 100)` under the name `val1` and puts that string into `postDataParams` as "amount". A comment already notes that the amount is sent in the smallest currency unit. The trouble is that `val1` sits right beside `value`, so a reader can easily mix up the whole-unit log value with the subunit value actually sent. In the date-selection code, the calendar is formatted as "yyyy-MM-dd" into `date2`. That string is logged, then either passed through `arabicToDecimal` when the session language is "ar" or assigned to `date` as it is. Having `date2` next to the field `date` suggests two dates, when there is really one formatted string and its normalised form.

My plan is a pure rename. `val1` becomes `amountInSubunits` in both Paystack blocks, and `date2` becomes `formattedDate`. I thought about folding the duplicated Paystack setup into a shared helper, since the two blocks are nearly identical. But they differ in which payment option index they read the secret key from (`get(0)` versus `get(which)`), and one uses `this.` qualifiers inside what is probably a different scope. Merging them is a bigger change than this task needs. I also thought about removing the redundant `"" +` concatenations and the unused-looking `value`. I'm leaving them alone so the result stays easy to verify as identical.

The renames are purely local, so nothing outside these methods is affected. I do need to confirm that neither new name shadows or collides with an existing field or variable in scope, especially `formattedDate` within the date-handling method. The log tags and messages stay as they are ("ADD" logs `value`, "Datencnc" logs the formatted date).

There is no behaviour to test beyond what exists already. A check worth keeping is that the Paystack request still posts "amount" as the rounded value times 100 for a fractional `final_amount`. The date path should still send ASCII digits under the "ar" language and the plain formatted string otherwise.